Some local variable names in the splash screen activity are misleading. The Runnable that advances the info pager is named `Update`, which is capitalized like a type and says nothing about its purpose. The Intents that open the login, signup and home screens all reuse a misspelled name that refers to the home activity, even when they target login or signup. Please give these locals accurate, conventional names so the code reads correctly. Behaviour must not change.

In `startAutoRotation()`, a final Runnable called `Update` runs on a Handler. It resets `currentPage` when it reaches `NUM_INFO_PAGES`, and a Timer posts it every 3000 ms after a 3000 ms delay. The name starts with a capital letter like a class, and it does not say that the Runnable moves the carousel to the next page. `showNextPage` describes what each post does. `openLoginScreen()` and `openSignupScreen()` each build an Intent in a local named `openHomeActicity`. That name is misspelled and wrong, because those Intents open `LoginActivity` and `SignupActivity`. The method that sets `already_login` and opens `NavigationDrawerLayout` uses the same name too.

I am only renaming locals. The logic stays as it is, and I am not pulling the three near-identical open methods into a shared helper. That refactor would touch the animation pairs, and the home path has a different pair and an extra `from_home` extra, so it goes beyond tidying names. Each Intent gets a name for its target: `openLoginIntent`, `openSignupIntent` and `openHomeIntent`. The home Intent's `putExtra("from_home", true)` call and its transition animations keep their values.

All these variables are local to their methods, so nothing outside this class can refer to them. No other file needs to change. The Runnable is captured by the anonymous TimerTask, so I must rename both the declaration and the `handler.post(...)` call, or the code will not compile. No new test is needed because behaviour is the same. A clean build and a quick manual check are enough: the carousel should still auto-rotate, and the login, signup and home screens should still open with the same animations.